When a composite string cannot be converted to JSON, LinkIdRoutineClass only prints a message and returns the old pointer, so callers carry on with stale data. It should fail loudly instead. Separately, unescaping a converted dynamic array mangles escaped backslashes that come before r, n or quotes.

Right now the conversion method wraps toJson in a catch that prints "Failed to convert … to JSON" and then returns this.pointer unchanged. The caller cannot tell that anything went wrong and keeps working with whatever the previous conversion produced. I'll keep the print but then throw a T24CoreException whose message carries the composite string and the cause's message. Any callers that relied on the silent fallback probably need a look. A test should feed an unparseable string and expect the exception, not a returned pointer.

The unescape step at the end of the dynamic-array builder runs four separate replace calls: \r, then \n, then quote, then backslash. Doing this in order is wrong. An escaped backslash followed by n has its second backslash and the n read as a newline escape, and the pair is never collapsed to one backslash as it should be. I'll use ComplexTypeHelper.unescape, which probably decodes in a single left-to-right pass; I still need to check that it covers the same four escapes. Tests should cover an escaped backslash directly before n, r and a quote, and also plain escapes, so both cases round-trip correctly.